After buying from a locked item on the exercise details screen, the app should open whatever led the user to pricing: the exercise or muscle, an enrichment video, or an alternative exercise. Today the follow-up step only carries the saved exercise, item data and preview, and it is hard to tell from the listener which of these opens. The download result paths (start, remove, and the toast before starting) should also go through the fragment's own download handling, so what each result does is clear and the work keeps running after the view is gone.

Right now, when a result comes back with "is_navigate_to_locked_item_key" set, the listener reads three fields straight off the view model's current preview: exercise, itemData and preview. It posts a PurchaseCallbackAction built from them plus a bare 1 onto the fragment's root view. After that it always resets the preview to a new PricingTrigger with a trailing 7. The download results work the same indirect way. The toast is an IndexedAction(22, ...). Starting a download launches a StartDownloadTask through CoroutineLauncher, and removing one launches an ExerciseDetailsTask with a 1. None of these numbers say what they do, so nobody can check from the listener what happens after a purchase.

My plan is to spell the behaviour out where the result is handled. I take the whole current preview once, through the view model's accessor, before the reset. Then I post a small lambda that opens the right thing. An exercise is checked first and goes to onExerciseClicked, passing false. If not, a video that is an EnrichmentVideoEntity goes to openVideo. If not, a preview that is an ExerciseVideoEntity goes to openItem. I could keep the three separate captures and pass them along as before. But keeping one trigger object is simpler, and I can test it for null. That matters, because the old code dereferenced currentPreview with no check. Now a null trigger means nothing is posted.

The ordering needs care. The lambda captures the trigger before the reset replaces it. So the reset, which still runs whether or not the result came from a locked item, cannot change what opens, as long as the setter swaps in a new object and doesn't mutate the old one. If the fragment has no view, the action is dropped but the preview is still reset, same as today. If a trigger has none of the three kinds set, nothing opens. That matches a trigger that never came from a locked item.

For downloads I move the work into the fragment. startDownload and removeDownload go on ExerciseDetailsFragment and launch in the view model's viewModelScope, so the work outlives the view. They call a VideoDownloadManager: collect the exercise's video URLs and download them, or remove the video by exerciseId. The fragment needs that manager injected. The member injector has to set it next to logManager and connectivityUtil. The toast becomes a plain Toast.makeText with the root view's context and LENGTH_SHORT. The remove-then-log and start-then-log branches keep their log messages but go through getLogManager(). The orientation listener is read through getOrientationListener(). binding stays a direct field read from Java, so it needs @JvmField.

Several things still need a look. The view model has to expose the current preview through a getter and setter. PricingTrigger needs a three-argument constructor and getExercise, getVideo and getPreview accessors, and I need to confirm that getVideo exists on it. The listener also needs the two entity imports and the Toast import. I should check whether PurchaseCallbackAction, StartDownloadTask and the indexed variants are used anywhere else before anyone thinks about removing them.

Tests should cover these cases. A locked-item result with an exercise trigger calls onExerciseClicked with false. An enrichment-video trigger calls openVideo. An exercise-video preview calls openItem. A null trigger posts nothing. In every case the preview ends up reset to an empty trigger, even with no view. For the download key, true should call startDownload and log "configExerciseDownloadListener: start downloading". False should call removeDownload and log the remove message. The toast case should show the text and start a download.